In the app chooser, apps the user has already selected are supposed to be listed first. Today they aren't. Selected apps end up mixed in with everything else in alphabetical order. The chooser should put every selected app at the top, then sort the rest by name.

AppNameComparator looks up each entry's visible label, firstEntry.name and secondEntry.name, in owner.selectedComponents. The field name says that list holds components, and AppEntry keeps the component separately as componentName, a ComponentName. A label will probably never match a component, so both entries count as unselected and only the collated name decides the order. The fix is to look up componentName instead. I'm not switching the list to labels, because labels aren't unique and can change with locale, while the component identifies the activity. I also need to check how selectedComponents is filled and typed, because indexOf relies on equals matching its elements against ComponentName.

The guard still requires both names to be non-null before it checks selection. I'll leave that in place and only correct the comment to say "component". The null or empty list path stays the same. A test should build entries whose component is in the list and whose label sorts after the others, and check that they come first. It should also check that ties among selected entries, and among unselected ones, still fall back to collated name.